The share message built after adding a resource fills the {title} and {key} placeholders with its own copy of the substitution logic, separate from the resources screen. Both places should fill the template identically, so shared messages stay consistent and cannot drift apart.

Today AddResourceActivity fills the share template inline, chaining replace("{title}", title) and replace("{key}", videoKey) on getShareMessage(). ResourcesViewModel has its own buildShareMessage, which does the same but substitutes title.orEmpty() and videoKey.orEmpty(). Two copies of the placeholder rules invite drift: a new placeholder or a change in null handling would land in one and not the other. The activity probably has no ResourcesViewModel instance at this point, so it cannot call the instance method.

I'll move the substitution into a pure function on ResourcesViewModel's companion object, have buildShareMessage delegate to it so its existing callers are unaffected, and call the companion function from the activity. A companion function fits because the logic needs no view-model state, and the activity would otherwise have to obtain a view model just to format a string. A test should pin down that a null message stays null, that null title or key become empty strings, and that both placeholders are replaced wherever they occur.